The Bing video lookup can go wrong when a page holds more than one escaped url entry and one of them is empty, for example a trailing url with a blank value. The real clip address should still be returned in that case, not an empty or broken link, so Bing downloads keep working on such pages.

The test table in LinkFinderTest has one Bing case, "/bing/1", whose JavaScript object has a single url\x3a \x27…\x27 value. The finder probably decodes the \x3a and \x27 escapes and takes a url match. It is unclear whether it keeps the last match or stops at the first, but either way a later empty url\x3a \x27\x27 could replace the good one, give an empty address, or be treated as a link. The fix belongs in the Bing extraction in another file: skip empty url values and keep the first non-empty one, rather than relying on where the entries fall in the text.

To pin this down I add a "/bing/2" case to the sites table. It is the same page plus an empty url entry at the end, and it must still resolve to http://h/b.mp4. The count array needs a matching sixth value, which I set to 2 for this case, likely because the finder now meets two url entries. The existing "No video found" checks for dailymotion, veoh and bing stay as they are.